The session flag on the SDK manager that the FOTA controllers use to mark an update as in progress is named isAudioInitialized. It has nothing to do with audio. Each controller variant sets it when a transfer or commit starts and clears it on completion, reboot, failure or exception. startDataTransfer returns it, and the transfer listener reads it to decide whether to act on completion callbacks. The misleading name makes this state machine hard to follow and invites misuse by audio-related code. The flag should carry a name that says it means a firmware update is running, with no change in behaviour.

Today the LorvevelSdkManager field isAudioInitialized is the single "FOTA in progress" marker. In this class it is set to true in startDataTransfer and applyNewFirmware once the lock is acquired. It is reset to false in onTransferCompleted, onDeviceRebooted, onFailed and the exception path of startDataTransfer. startDataTransfer also returns its value after unlocking. An existing comment there says callbacks that run before the return can already have cleared it, so the return value reflects them. Nothing about this is audio-related. The name is just wrong, and a reader of FotaTransferListener's completion guard would reasonably wonder what audio has to do with ignoring a transfer-complete event.

The cause is simple: the name does not match the meaning. I want a plain rename to isFotaRunning, which says what every writer and reader uses it for. I considered adding a separate, well-named flag and leaving isAudioInitialized in place. That would mean two booleans that must stay in sync across every callback, and the old name would keep confusing people. Wrapping it in getter/setter methods is also possible. But the field is public and accessed directly everywhere, so a rename is the smallest honest fix and keeps the access pattern untouched.

Because the field is public, every use has to move together or the build breaks. That covers the declaration in LorvevelSdkManager and this class. It also covers FotaController, which sets it in its commit path and after start3. RebootTask clears it. FotaTransferListener reads it in the completion guard and clears it in the reboot and error paths. FotaControl sets and clears it across start2, the commit path and its callbacks. RelayFotaControl clears it in its reboot, completion and failure handlers. Comments that mention the old name, such as the one in FotaController's commit method and the one around start2 in FotaControl, need updating too, so they don't point at a field that no longer exists. I should also search the rest of the project, and any sample app or consumer, for isAudioInitialized, since external code may touch a public field.

Edge cases are about preserving semantics exactly. The true assignment in startDataTransfer must stay after the start call, so an exception still yields false. applyNewFirmware must still set it before starting the commit, so later transfer callbacks are acted on. The return of startDataTransfer must still read the shared field rather than a local, to keep the existing race behaviour with callbacks. Ordering relative to fotaStatus updates and notifyProgress(100) stays as is.

A test should pin down three things. First, startDataTransfer returns true on a successful start and false when the start call throws, with fotaStatus set to EXCEPTION in that case. Second, each of the completion, reboot and failure callbacks leaves isFotaRunning false. Third, in FotaTransferListener a completion callback is ignored when settings are null or the flag is false, and acted on otherwise.